The member-listing code in GroupAction is hard to read. It uses throwaway names like temp, temp2 and iterator1. It also builds each User through a pointless cast of a null local Object into a String. A reader has to stop and work out that the second argument is simply null. It is also unclear which list each user belongs in. I want this code to read plainly, with meaningful names and no dead locals. The behaviour of both the current-members list and the remaining-candidates list must stay exactly the same.

The code now walks the group's users with a for loop whose update clause adds temp to groupUsersList. For each name it records the user in sGroupUsers and computes the unremovable flag from the current user, the superuser check and the active group. It then builds temp as a User, passing a local obj that is always null, cast to String. The second loop, over mgr.getUserPolicies(), uses iterator1. For each policy not already a member that passes WebUtils.validAssociation, it builds temp2 with the same null-cast trick and passes true in the unremovable position. None of this is wrong, but the names say nothing and the cast hides a plain null.

I'll rename temp to groupUser and temp2 to remainingUser, and update the explanatory comment to match. The first loop's iterator scope ends with that loop, so the second loop can reuse the name iterator. I'll drop both obj locals and pass null directly.

I'm tempted to move the add out of the update clause into the loop body, but I'll leave that shape alone. The comment already documents it, and rewriting it would widen a naming cleanup into a control-flow change. Passing a literal null to the User constructor needs care: if User has overloaded constructors, a bare null could become ambiguous. The old cast pinned the String overload, so I need to check that User compiles unambiguously.

A test should confirm that every member yields exactly one entry. It should confirm that unremovable is set only for a non-superuser viewing their own active group. And it should confirm that remaining users exclude existing members and all carry true.